The older profile screen, where a member picks a picture for their avatar and it gets uploaded, has no test. To reach that screen a test first needs a signed-in new member on a fresh device, with the phone-state permission granted and a device id set. Today only the login test class knows how to produce that state, and its helpers are private. We want a test that picks a picture on the profile screen and checks that it becomes the member's avatar. We also want the sign-in-by-code steps usable from other test classes, so they do not have to copy them.

Right now the login test does its setup in a @Before method named grant. It clears SPHelper, grants READ_PHONE_STATE to the application and puts a fixed ANDROID_ID into Settings.Secure. The private signUp helper opens LoginActivity, ticks the agreement checkbox, enters the phone and waits for BackendServer to issue an SMS code. It then types the code, clicks login and moves on to SetPswdActivity to set a password and draw the gesture. The helpers await and next are private statics. A new test class for UserInfoActivity needs the first half of that flow, a new member signed in by code, and it cannot reach any of it.

I'll split signUp at the point where SetPswdActivity appears. The first half becomes a public static signInByCode that returns the password screen. signUp then calls it and carries on with the password and gesture. I'm also moving the body of grant into signInByCode. A @Before only runs inside its own class, so another test class calling signInByCode would get no SPHelper reset, no permission and no device id. Putting the setup in the helper makes it travel with the call. The catch is that tests in the login class which don't go through signInByCode or signUp lose their per-test reset. I need to check each one and confirm it either signs in through these helpers or doesn't depend on cleared preferences or the granted permission. I'm making await and next public too, since the profile test has to wait on a toast and follow the started ImageSelectActivity. The other option was a shared test utility class, but reusing the login test's statics is the smaller step.

The profile test starts BackendServer in @BeforeClass and signs in a phone by code. It also grants READ_EXTERNAL_STORAGE, which the avatar picker probably needs. It then builds UserInfoActivity, clicks rl_avatar and uses next to get ImageSelectActivity. It writes a tiny PNG-headed file into filesDir and feeds that file's Uri back as a RESULT_OK result. This runs in a separate Robolectric test, so the static clear in signInByCode is what keeps leftover member state from carrying over.

The test should pin two things. The latest toast equals update_photo_success, reached through await. And the stored member's avatar, read through SharePreferenceUser, starts with "files/", which shows the uploaded path was saved rather than only displayed. The login tests should still pass unchanged, which confirms that moving the setup into the helper kept their behaviour.